The record-video fragment no longer builds against the current API of the views and analytics events it uses. The record time picker, the camera recording view, the song title scroller and the clip and video discard events are now used elsewhere in a way that doesn't fit how this fragment calls them. The fragment needs to keep working exactly as before: the same discard tracking, picker state and max-time updates, song title and sound-selected display. Until then the record screen can't be compiled or shipped, and the rest of the ongoing cleanup stays blocked.

Right now the fragment talks to its views and events as if they were ordinary Kotlin classes. It builds ClipDiscardedEvent and VideoDiscardedEvent with the named argument sessionId. It assigns to state on RecordTimePickerView, to maxRecordingTime and soundSelectedState on CameraRecordingView, and to text on AutoScrollableView. That assignment to text passes draft.soundDraftInfo.songName straight through. The same style shows up in related call sites that are being adjusted too: VideoCustomizationEvent is called with named arguments in the preview fragment, and the permission dialog reaches the tracker through AnalyticsTracker.instance.

What's driving this is that those classes no longer line up with that calling style. The event constructors probably don't accept Kotlin named arguments any more, which is the case when a constructor isn't declared in Kotlin. The view setters probably have no matching getters, so property assignment no longer resolves. The sibling edits fit this reading. The permission dialog drops AnalyticsTracker.instance for a direct AnalyticsTracker.trackEvent call. The GIF cache download goes through GifUrlCache.INSTANCE with an explicit null third argument. VideoCustomizationEvent switches to positional arguments.

I'll keep the fix to call-site syntax and not change the classes back. I'll pass sessionId positionally, and call setState, setMaxRecordingTime, setSoundSelectedState and setText directly. I could reintroduce Kotlin properties or wrappers on those views, but that means touching shared classes for one caller. Other call sites are already being moved to the explicit forms, so matching them keeps the codebase consistent. Positional arguments lose the self-documenting names. With a single sessionId parameter that costs nothing here, but the eleven-argument VideoCustomizationEvent call in the preview fragment needs a careful check that the order matches the constructor.

One edge case changes behaviour. songName can be null, and setText probably takes a non-null String. I'll pass songName.orEmpty(), so a draft with music but no song name shows an empty title rather than failing. That path only runs when draft.applyMusic is true, because the early return stays in place. The null checks around sessionId also stay: the clip discard is still skipped when the view or its sessionId is missing, and the video discard still sits in a let. The order of the onTimeSelected handler is unchanged: the camera view gets the new limit first, then onMaxTimeChanged runs.

A test should check several things. Discarding a clip with a known session id fires exactly one ClipDiscardedEvent carrying that id. Confirming exit fires VideoDiscardedEvent with the session id, and a null session id sends none. Picking a time sets the camera view's max recording time before onMaxTimeChanged sees the same value. Restoring a music draft with a null song name leaves the title empty and marks the sound as selected. The other affected files still need a full build to confirm they compile.